Broadcast events sent through `MainBroadcastReceiver.dispatch` are handled on a dispatcher taken from a shared holder. Which thread that is stays unclear from the call site. Handlers that update UI-facing state need to run on the main thread, and the dispatch path should say so plainly.

Today `dispatch` launches `DispatchEventAction` in a scope built by `AppContainer.createScope(DispatcherHolder.dispatcher)`. Whatever `DispatcherHolder` holds decides where Bluetooth, Firebase and session events land, and nothing at the call site shows it. The rest of this cleanup already names dispatchers explicitly, using `Dispatchers.getIO()` for database wipes and network follow-ups. I want the same clarity here, with the main dispatcher, because event handling probably ends in `LiveData.setValue`, which must run on the main thread. So I build the scope with `AppContainer.wrapWithScope(Dispatchers.getMain())` and drop the `DispatcherHolder` import.

Callers such as a Firebase messaging callback may call `dispatch` from a background thread. The launch now hops to main for them. I still need to check that nothing inside `DispatchEventAction` blocks, such as disk or network calls made without switching context. A test should dispatch an event from a background thread and assert that the handler runs on the main looper and updates the expected state.